In the game recharge screen, picking a different product changes the product name and ids, but the form built for the earlier product stays on screen. The old server, area, amount and type choices remain and can be submitted against the new product. The form should reset and rebuild for the newly chosen product.

In onActivityResult, when the goods picker returns with requestCode equal to goodsRequestCode and resultCode 400, I update productId, gameId and the product name text, and that is all. The comment already admits that the form built from the earlier template is kept. So areaId, serverId, payMoneyId, rechargeTypeId and accountTypeId still hold values from the previous product. amountList, accountTypeList, rechargeTypeList and payInfo also still hold them. A submit could then mix the new product's ids with the old product's options.

The fix is to clear every selection id to an empty string, clear the three lists and replace payInfo with a fresh PayInfo. Then I show loadingDialog and call loadTemplate so the form is rebuilt for the new productId. I reuse loadTemplate rather than patching the form field by field, because it is probably the same path that builds the form first time. I still need to check that loadTemplate reads the new productId and gameId and dismisses loadingDialog on both success and failure. I also need to check whether views that show the old server, area or amount text need resetting too, since I only clear the ids, lists and payInfo here. A test should switch products and confirm the ids are empty, the lists are empty and the form reflects the new template.